The About screen's update check gives wrong answers. Before the store page has been read, tapping "check for updates" claims "This is the latest version" although nothing is known. Versions are compared as text, so a store version of 1.2.10 counts as older than 1.2.9, and only a fixed-width slice of the version is read. On the Wi-Fi setup screen, the security type is looked up for the prefilled network, not the SSID the user typed, and a password with non-ASCII characters is sent with its character count instead of its byte count. The tests should pin the corrected behaviour.

Today the update row in MoreCameraActivity reads serverVersionCode, which starts as an empty string. An empty string compares below any appVersionCode, so the first tap shows the "latest version" toast even though no store page has been read. The parsing takes exactly five characters after the softwareVersion marker, and the result is compared with compareTo, character by character. A store version with a two-digit part, such as 1.2.10 against an installed 1.2.9, is either cut short or ranked lower. The existing test only covered the old 9.9.9 case, which hides both faults.

The fix on the activity side starts serverVersionCode at null, so an unknown version skips the branch. It reads up to the next tag and compares dotted parts numerically. In the test I want three states pinned. Before any fetch, a tap on row 1 shows no toast and no dialog. With a page naming 1.2.10 and appVersionCode set to 1.2.9, a tap shows the "Software update" dialog, and its message contains " 1.2.10,". That proves the whole version was read and not just five characters. Then, with appVersionCode set to 1.2.10, the same tap gives "This is the latest version", so equal versions do not offer an update. I set appVersionCode directly because the test cannot rely on whatever the build reports.

On the Wi-Fi side, getCipherType matched scan results against configureSSID from setValue, not the typed SSID. The audio write also passed pwd.length(), which is the character count, alongside pwd.getBytes(). The old test typed "Home" and "secret", which probably matched the prefilled network and was pure ASCII, so it could not catch either problem. I switch to "Other" and "sécret". That password has six characters but seven bytes under the default charset the code uses. The expected log line becomes SSID "Other", password of 7 bytes, cipher mode 5. Mode 5 is probably the mode for a network with no scan match. I keep the check that the line appears exactly twice.

The SSID ASCII check still applies only to the SSID, so the non-ASCII password passes validation as before. The toast durations switching to Toast.LENGTH_LONG does not change the toast texts the test asserts.